The utility helpers offer no way to ask whether the device currently has a network that reaches the internet. Callers such as the AI answer features need a simple yes/no check before trying network work, so they can avoid requests that are bound to fail.

Today the utility class c_2 holds static helpers about packages, intents and the app process, but nothing about connectivity. Screens that are about to fetch answers have no shared way to ask whether going online makes sense, so each would have to query the system itself. I want one static method that takes a Context, gets the ConnectivityManager, reads the NetworkCapabilities of the active network and reports whether it has NET_CAPABILITY_INTERNET.

I am choosing capabilities over the older NetworkInfo-style check because capabilities say what the network can actually do, not just that some link exists. The edge case is no active network: getNetworkCapabilities then gives null, and I return false rather than throw. I do not handle a null ConnectivityManager. The method does not check NET_CAPABILITY_VALIDATED, so a captive portal still counts as connected. Callers still need a look to wire this in. A test should pin down true with internet capability, and false both with no active network and with a network lacking it.